The bookshelf (and circle) screens apply their screen-type adaptation before the layout is set, so the bottom bar it adjusts does not exist yet and window insets are unavailable. Also, returning to the bookshelf leaves another tab highlighted in the bottom navigation. Both should behave correctly.

Today `onCreate` calls `adaptToDifferentScreenTypes()` before `setContentView(R.layout.activity_bookshelf)`. Whatever it does to the bottom bar can't work then, because the views aren't inflated yet. The insets it probably reads are also not available until the window is attached. Moving the call just after `setContentView` fixes the view lookup but not the insets. So I'll post it on `window.decorView`, which runs it after attachment. I'd rather do that than add a full insets listener, because it is the smallest change that fixes the ordering. The circle screen has the same ordering mistake and gets the same treatment.

Separately, when another tab's screen is started, that tab gets marked selected. Coming back with Back leaves it highlighted. Overriding `onRestart` to call `setNavItemSelected(navItemBookshelf)` restores the right state. That covers return paths that don't recreate the activity; a fresh `onCreate` presumably sets the selection already, though that's worth checking. A test should confirm that after navigating away and back, the bookshelf item is the one selected. It should also confirm the bottom-bar adaptation has taken effect once the window is attached.